The Java CircleView, and its Kotlin counterpart, misbehave in some common cases. A view declared without an icon crashes when drawn. A view declared without buttonText loses whatever default text it had. If a parent such as a scrolling container takes over the gesture mid-press, the long-press ring never unwinds and no release is reported. The attribute array is also never handed back. The view should tolerate missing attributes and treat a cancelled touch like a lift.

When the view initialises, it reads attributes from typedArray. buttonText is assigned getString directly, which returns null when the attribute is absent, so any value buttonText already held is overwritten. The icon comes from BitmapFactory.decodeResource using getResourceId with a default of 0. With no icon set, that decode probably yields null, and onDraw then calls icon.getWidth() and fails. I'll guard the drawBitmap call with a null check. For the text I'll read the attribute only when typedArray.hasValue reports it present, and otherwise keep the existing buttonText. I prefer that to checking the result of getString for null, because it reads only whether the attribute was given. typedArray is never recycled, so I'll recycle it right after the last read, before arcInset and initPaints, which don't touch it.

In onTouchEvent only ACTION_UP runs the release branch. A parent intercepting the gesture delivers ACTION_CANCEL instead, so the reverse animation and the release callback are skipped. I'll let ACTION_CANCEL take the same path, which keeps the longPressFinished guard. The Kotlin CircleView has the same two gaps, with mTypedArray left unrecycled and only ACTION_UP handled. I'll fix it alongside so both behave alike, with its mHasFinished check still suppressing a duplicate onLongActionUp. Tests should cover drawing with no icon attribute, the default buttonText surviving, and ACTION_CANCEL mid-sweep firing the release once.